Folder icons that use any of the alternative preview styles (pref_folder_preview_style 1 to 6) do not start with usable preview state. FolderIcon fills in fields that the style classes no longer read, so the fields they do read during drawing, first-item animation and drop are left at their defaults. The PreviewItem holders can then be null, and the "unset" size markers are 0 instead of -1. Each style should start fully set up, so its preview draws and animates correctly from the first frame. Dropping an item onto a folder should also accept the launcher's ordinary DragView.

When FolderIcon builds a preview style, it switches on the style id and creates FolderPreviewDrawer, FolderPreviewDrawer2, FolderPreviewDrawer3, FolderPreviewAnimator, FolderPreviewLayout or FolderPreviewRenderer. It then assigns animating, currentItem, nextItem and lastIndex by hand, and for style 6 it assigns tempRect, tempPoint, previewItems and previewItem. Those generic names now belong to the shared AnimatedTarget base, not to the fields each style reads. FolderPreviewDrawer2, for example, draws from backgroundPreview and currentPreview and switches on showingPlaceholder. FolderPreviewAnimator reads dragPreview, lastPreview, useDragPreview and lastHeight. So the factory fills in state nobody reads, and the real fields keep their defaults: null PreviewItems and a 0 where -1 is expected.

The fix is to have the factory set each style's own fields. Style 1 gets singleIcon, currentSlot, lastSlot, padding, scale and densityFactor. Style 2 gets showingPlaceholder, backgroundPreview, currentPreview and lastHeight. Style 3 gets hasPendingDrop, pendingItemState, firstItemState and previewPadding. Style 4 gets useDragPreview, dragPreview, lastPreview and lastHeight. Style 5 gets showFolderPreview, hoverSlot, lastSlot and targetHeight. Style 6 gets tempBounds, tmpPosition, items, paint and tailItem. The values stay as they are now: false for the flags, empty PreviewItems at 0,0,0 with alpha 0, and alpha 255 for the style 6 tail item. I could set the inherited base fields as well, but nothing I can name reads them, so initializing only the fields each style uses is more honest. A cleaner long-term move would be to put this setup in each style's constructor. I am keeping the current factory shape for now so the fix does not also move code around; that can follow.

The -1 values matter more than they look. The lastHeight in FolderPreviewAnimator.updateLayout records the height the layout was last computed for. I infer that padding, previewPadding and targetHeight play the same role in their styles, and -1 probably means "never computed" so that the first updateLayout always does its work. I will keep -1 in each of those fields and not let them default to 0. The stray new Rect() in case 4 does nothing, but I am leaving it alone. Unknown style ids still fall back to the style 0 renderer, which this does not touch.

The second need is the drop path. AnimatedTarget.onDrop now takes a DragView, and the style classes import com.r.launcher.DragView instead of AnimatedDragView. FolderIcon.animateItemToFolder still declares its parameter as AnimatedDragView, so it no longer matches the method it forwards into. I will change that parameter to DragView and keep its name and everything around it: cellX and cellY reset to -1, and the return without adding the item when no drag layer is available. Every caller of animateItemToFolder still needs checking to confirm it passes a DragView.

Other places probably depend on the same renames. Any FolderIcon code that calls the old style methods (draw, getPreviewRows, animateToWorkspace, animateDrawableIn, animateCreate, updateSizes) has to use drawPreview, getStyleId, onDrop, animateFirstItem and updateLayout. The folder-info flags the styles check have changed from previewDisabled and hidePreview to isExpanded, so FolderInfo needs a look as well. FolderMetrics now exposes previewSize and previewPadding.

A test should create a FolderIcon with each style id from 1 to 6 and check that the style's PreviewItem fields are non-null. It should check that the size markers are -1 and that style 6 has a non-null paint, bounds rect and position array. It should then drive one draw and one first-item animation without errors. A drop test should pass a DragView through animateItemToFolder and check that the completion runnable runs. It should also check that a missing drag layer returns without adding the item.